In the Guizhou ETC issue flow (J20), when the holder is not the owner and a letter of attorney is uploaded, the app goes straight from identity to the vehicle check. It ignores any service fee configured for the channel. When the channel charges a fee, the owner should pay it by QR code before the flow continues. The screen should show the amount, and it should refuse to continue until the payment is confirmed. This keeps fee-bearing channels from issuing devices without collecting payment.

Today, in the Guizhou flow, CheckIdentityForGZActivity takes the identity and the letter of attorney, and tapping btnNext opens DefaultCheckCarActivity directly. Nothing looks at the channel's fee. A channel can have a fee configured on the server, like the 2000 (in fen) I plan to set for channel "52012", and the client never asks for it. So the missing piece is a step between identity and vehicle. That step should fetch the fee and, if it is non-zero, show a pay screen before the car check.

I would rather add a reusable default pay-agent-fee screen than put payment logic inside the Guizhou identity activity. Other channels probably need the same step, and the default screen pattern already exists (DefaultCheckCar, DefaultExaminePage and so on). The screen shows the amount formatted as yuan, "¥20.00" for 2000. It also has a "已完成支付" button. On tap, the button asks the server whether the order is paid. If it is not, the screen toasts "请先完成支付" and stays put. If it is, it moves on to the car check. The edge cases need care. When the fee is zero or not set, the flow should skip the screen entirely so existing channels behave as before. Repeated taps should not open two car screens. The routing after identity and the fake server's channel/fee and payment-status endpoints also need changes.

In the test, I set the fee on the fake channel, walk through identity, and then check several things. The pay screen should appear with ¥20.00. The first confirm should be rejected with the toast. After the fake server marks the order paid, a second confirm should reach DefaultCheckCarActivity. The attorney proof should still be attached to the order's owner.